In the chat list, a text message's quoted-reply preview can show the wrong quote. Because rows are recycled, a reply lookup that finishes late draws its result on whatever message the row shows by then. Each row should only show its own message's quote.

In onBind, TextMessageContentViewHolder fetches the quoted message asynchronously. When onResult fires, it stores the result on the captured messageInfo through setReplyMessageInfo and then calls initQuoteMessage(result). That call writes into this holder's views. RecyclerView reuses holders, so by the time the callback arrives the holder may already be bound to a different UiMessage. The stale result then overwrites the newer message's quote area. Storing the reply on the captured messageInfo is still right, because it caches data on that message and not on the view.

The fix is to remember which MessageInfo the holder currently shows. I record it at the top of onBind, before the null check, so a null bind also clears it. In the callback, I compare by identity and skip initQuoteMessage if it no longer matches. I prefer this to cancelling the request: I'm not sure the lookup can be cancelled, and the cached reply is still worth keeping. A test should rebind a holder to a second message before the first message's reply lookup returns. It should then check that the quote views show the second message's quote, while the first MessageInfo still receives its reply info.